When a request succeeds but the body parses to nothing (an empty body or a literal "null"), the message headers request and its sibling request classes fail by accident on the next call. Such a response should fail right at parsing, consistently across all of them.

On a SUCCESS result, MessageHeadersRequest parses the body with Gson and then calls setResponseSuccessful(true) on the result. Gson.fromJson returns null for an empty or "null" body. The null is stored in messageHeadersResponse, and the NullPointerException only comes from the next dereference. So the field already holds null when the exception handling runs, and the object that is later broadcast may probably be null rather than the earlier placeholder. Static analysis probably flags this dereference too.

I will wrap each fromJson result in Objects.requireNonNull. It is still an exception, so it goes down the existing catch path. I prefer this to an explicit if-null branch with its own result code, which would need a new outcome for every receiver. The throw now happens before the assignment, so the earlier value of the field survives. The same change goes into every request class that parses this way, each with the java.util.Objects import. A test should send a SUCCESS result with an empty body. It should check that exactly one MESSAGE_HEADERS_RESPONSE is broadcast, that its response is not null and not marked successful, and that nothing is stored in the controller.